The chat members screen is out of step with the reworked shared helpers. It builds its user-list request from the session object instead of the current search text, and it picks the filter menu icon with an outdated filter check. The list should reflect the search text, and the icon should show correctly whether a filter is active.

Right now ChatMembersMembersFragment passes userSession as the first argument of GetUsersJob. GameMembersMembersFragment is moving to searchQuery in that position, and ChooseSingleCityFragment now passes searchQuery to GetInfoCityJob. So the job probably expects the search text there, and the chat fragment sends the wrong thing. I'll pass searchQuery, the way the game fragment does. Keeping userSession and adapting the job would make chat the only screen that differs. Whether searchQuery is already available in this fragment, probably from BaseLoadingListFragment, still needs a look.

The menu icon is chosen with UserFilterUtils.hasFilter(userFilter). I'm changing it to hasAnyFilter, and I need to confirm that it returns true when any filter field is set. The rest of the icon code stays as it is: the BitmapDrawable cast and the scaling. A test should check that the job gets the current search text and that each filter state shows the matching icon.